The user detail screen is fragile in several places. If the user taps the auth-info icon or the company-URL edit icon before the profile has loaded, the app crashes. The same happens when the attestation card is missing. When the profile request fails, the user sees nothing. Leaving the screen while the request is still running lets its callbacks run against a destroyed activity. Rebinding the ad carousel also piles up duplicate page-change handlers. The screen should survive these cases and report request errors. It should also stop its work cleanly on exit.

In the profile request's Observer, onSubscribe ignores the Disposable it receives. So onDestroy has nothing to cancel, and the request can finish after the activity is gone and try to touch views and mContext. The click handlers clickAuth and clickCompanyUrl dereference userDetailModel straight away. clickAuth also dereferences getAttestation_card() with no check. Tapping before the model arrives, or on a profile without an attestation card, throws. In one launched request, onError is empty, so failures are silent. Where the ad viewpager is set up, addOnPageChangeListener is called each time that code runs. It probably runs on every data bind, so listeners accumulate and fire several times per swipe.

I'll keep the Disposable from onSubscribe in a new field and dispose it in onDestroy before calling super. I'm not reusing mDisposable, because it already belongs to the interval ticker. Mixing the two would make one overwrite the other. In both click handlers I'll guard the extra rather than the whole click, so the target activity still opens. It just opens without data, and that activity probably needs a look to confirm it copes with a missing extra. I considered disabling the icons until load, but that touches layout state in more places. For the silent error, I'll print the stack trace and toast ExceptionUtil.getExceptionMsg(e), matching how errors are surfaced elsewhere. For the pager, I'll call clearOnPageChangeListeners right before adding the listener. That's fine only if nothing else registers a page listener on vp_ad_viewpager, which I should check.

Tests should cover these points. Tapping either icon before data arrives must not crash. Finishing the activity mid-request must mean onNext is never delivered afterward. A failed request must show a toast. Binding data twice must leave exactly one page listener, so a page change is handled once.